When the memory-leak fix switch is on, MSI views inside a dropped container get detached but never released, so their resources stay held. Dropped MSI views should be fully released in that mode. Behaviour with the switch off should stay as it is.

Today onDropView only calls onDetached on an msiView that implements IMsiViewLifecycle. Its doc comment says onRelease happens solely in onHostDestroy. With enableFixMemoryLeak() on, onDropView already runs some extra handling at its start, which still needs a look. Probably that handling stops this container from getting onHostDestroy, so with the switch on onRelease never runs and the MSI view leaks. Relying on host destroy no longer works in that mode, so the drop path is the natural place to release.

I'll call onRelease right after onDetached, under the same enableFixMemoryLeak() check, so detach always comes before release. The switch-off path stays as it is and keeps releasing on host destroy. I'll update the doc comment to match. One thing to confirm is that onHostDestroy cannot also fire for this container with the switch on, because that would release the view twice. A test should check that with the switch on, a drop calls onDetached and then onRelease exactly once. With the switch off, only onDetached should be called. A view that does not implement IMsiViewLifecycle should get neither call.